The view models and the shared tours API declare their async results with an unclear type, e_2 from n.e_2. They should use RxJava's rx.Observable instead, so the reactive contract is readable and matches what callers and the control flows expect.

Right now TdInfoQueryViewModel's fetchRemoteData returns e_2<ApiDetailResponse<TravelDeskDetailModel>>, imported from n.e_2. It passes through whatever teSharedToursApi.getTdMappingDetail gives back. For the timestamp it sends the cached model's lastUpdatedOn, or 0 when nothing is cached. The name e_2 is unclear. The type is part of a cross-file contract: DetailControlFlow.Action and the API interface methods both return it. Because of that, I can't change one file by itself. The TeSharedToursApi methods, every implementing view model (detail and list alike), and the control-flow interfaces all have to move to rx.Observable together, or the overrides stop compiling.

I'm replacing only the type and the import. Each fetchRemoteData keeps its body and its timestamp fallback. I won't add an adapter or wrapper, since the rest of the code already expects a plain Observable. I still need to check that Retrofit has an RxJava call adapter registered for rx.Observable, and that the DetailControlFlow and ListControlFlow signatures get the same change. A test should confirm that fetchRemoteData still passes 0, or the cached lastUpdatedOn, to getTdMappingDetail.